Several things go wrong on the "mine" orders screens. When the only order is cancelled and the server stops listing it, going back to the list still shows the old row instead of the empty background. Reloading an order's detail after a failed request breaks instead of keeping what was shown. A countdown under one minute, or a whole number of minutes, is not shown, and after a reload it drops faster than once a second. "Pay again" on a stage-4 order can pay the wrong order if another row is tapped first. When the step-back request fails, the user gets no message.

Looking at the current code, the list view in MineOrdersView only shows the empty background when a load returns no orders. It leaves the old adapter attached. That adapter still reads the orders that were just replaced by an empty list, so stale rows can stay on screen. The fix there is small: clear the adapter in the empty branch as well as showing bg_ll. The existing empty-user test only covers a user who never had orders. I want to extend it. It should place an order, cancel it from the detail, then detach the order from the user on the fake server by setting user_id to "0". Going back must show the background, leave a null adapter, and leave zero child views.

The detail view's message handler for case 3 checks msg != null, which is always true. A failed load hands over a null obj, and the code then reads orderDetial.data and throws. Checking msg.obj instead lets a failed reload leave the views as they were. To test this, I point ConnetUrl.Order_Detial at a port nothing listens on and cycle the controller through pause and resume. I wait for the progress dialog to go away and assert the status still reads "待支付". The URL goes back in a finally block so later tests are unaffected.

The countdown has two faults. Utils.getTime returns null when either minutes or seconds are zero, so 45 seconds or exactly 60 get no display. It should return null only when both are zero. TimerTextView2.beginRun calls run() without dropping a tick still queued from an earlier run, so every reload adds another chain and the timer loses more than a second per second. Removing pending callbacks first keeps one chain. In the test I set the order's deadline 45 seconds ahead and reload. I check that the text matches "0分4" plus one digit and "秒". Then I idle the main looper one second and expect exactly one less. That single assertion catches both a missing display and a doubled chain. While in Utils, getCurrentTime uses Calendar.HOUR, a 12-hour value. It probably should be HOUR_OF_DAY.

For "pay again", MyOnClickListener stores currIndex in a field, and the async reply reads orders.get(currIndex) when it arrives. Any tap in between, such as the cancel button on another row, changes which order gets paid. A reloaded list can also shift the indices. So I would rather keep the hash itself than keep a better index. I capture payHash when the step-back request for the stage-4 order starts and pay that hash in the reply.

ZZLXOrderPreviousRunnable does not call the listener at all when the response is null. The user then sees nothing, and is_firstpay stays false. I want it to pass null, with the listener setting is_firstpay back to true and showing "网络不给力哦~". A reply with an error still shows "数据获取错误". Because the runnable is shared, every listener must now accept null. The pay listener in MineOrderDetialView needs the same null check and message. Other callers of this runnable still need a look.

The pay-again test should pin down both behaviours. First, with Order_Previous pointed at a dead port, tapping pay on the stage-4 row shows the network toast and starts no activity. Then, with the URL restored, tapping pay on stage4 and immediately tapping cancel on the unpaid row must still open the pay screen for stage4's hash. I also want to rename the three tests so their names say what they now check.